Turning off the daily training reminder does not reliably stop it. The scheduled reminder alarm can keep firing after it is cancelled. Cancelling must target exactly the alarm that was scheduled for our own alarm receiver, so a turned-off reminder stays off.

Today `cancelAlarm` builds its `PendingIntent` from a bare implicit `Intent(LoongggAlarmReceiver.ACTION_ALARM)` with `ALARM_REQUEST_CODE` and `FLAG_CANCEL_CURRENT`. Android matches pending intents by request code and `Intent.filterEquals`, which compares action, package and component among other fields. The scheduling path probably targets `LoongggAlarmReceiver` explicitly, because implicit broadcasts to manifest receivers are not delivered on newer Android versions. The new test also finds the reminder alarm by its component class name. If so, the cancel intent never matches the scheduled one. `FLAG_CANCEL_CURRENT` then only cancels a stray new pending intent, and the real alarm stays in `AlarmManager`.

I'll build the intent in `cancelAlarm` the way scheduling does: the same action, `setPackage(context.getPackageName())`, and a `ComponentName` pointing at `LoongggAlarmReceiver`. I still need to check that `scheduleAlarm` uses exactly these fields, since any extra difference would break the match again. A test should schedule an alarm, cancel it, and assert that no scheduled alarm targets `LoongggAlarmReceiver`.